Our Robolectric tests that drive the real backend each carry their own private copy of the same HTTP plumbing. The orders tests, the messaging tests and the demands tests each have their own way to register another phone's account, to get the logged-in app user's credentials, and to send requests as a user. The copies have drifted apart in names, signatures and error handling, and each new test class is tempted to paste yet another. We want one shared way, available to every app test, to act as another phone against the backend. It should behave the same in every suite.

Right now the shared test base class exposes the backend and a `captcha(phone)` lookup. Everything above that is duplicated in the subclasses. OrdersAppTest has `user(phone, nickName, sex)`, `appUser()`, and `call` and `form` built on a private `send`, plus a `data` that throws when `success` is false. MessagingTest and DemandsTest each have a private `register(phone)` that hardcodes the nickname "u" + phone, and their own `appUser` and HTTP code. Each class also imports HttpURLConnection, Scanner and JsonParser for this.

I'll lift it into the base class. `appUser()` builds `{token, userId}` from MyApplication. `register(phone, nickName, sex)` requests a captcha and verifies it using `captcha(phone)`. It then signs in with ypAreaId 110100 and returns the `data` object. I'm taking the Orders signature because it is the most general one. The messaging and demands callers will pass "u" + phone and "1" explicitly, which keeps their current nickname.

For requests I don't want the call/form split that Orders has. A single `request` can pick the Content-Type from the body itself. A body starting with "{" or "[" goes as application/json, and anything else goes as form-urlencoded. The `received` call in Orders then goes through `call` like everything else. Headers `token` and `id` come from the user object when one is given. The response is read whole. If it starts with "{" it is parsed as JSON; otherwise an empty JsonObject comes back, because some endpoints answer in plain text. IOExceptions become AssertionErrors carrying the path, so a failed test points at the endpoint.

The success check moves from Orders' `data` into `call`. It asserts that the answer is either empty, meaning plain text, or has `success` true, and the message includes the path and the answer. `request` stays unchecked, so tests that expect a refusal can look at the answer themselves. Once `call` does the check, Orders' `data` only returns `data`.

Then I remove the duplicates and their now-unused imports in the three subclasses and update the callers to the three-argument `register`. `call` and `request` need to be protected so the subclasses see them. The base class gains the Gson and java.io/net imports. I should probably look for other subclasses that define members with these names. One risk I need to check: if a subclass method relied on a non-2xx status, `getInputStream` now throws, and that surfaces as an AssertionError. The existing suites (orders, messaging, demands) are the tests here. They should pass unchanged in behaviour: they register accounts, publish and pick photos over form and JSON bodies, and still fail loudly when the backend refuses.